The group magazine test carries its own private polling helper that idles the main looper, sleeps, and gives up after 10 seconds. Other UI tests use the shared idle-until helper, whose callers each pass 30 seconds by hand. Waiting should behave the same everywhere, with one generous default timeout, so the magazine test stops flaking on slow machines and nobody has to repeat the timeout.

Today `waitFor` in GroupMagazineTest loops over `shadowOf(Looper.getMainLooper()).idle()`, returns the lambda's value once it is non-null, sleeps 20 ms between tries, and fails with "timed out" after 10 seconds. The shared `idleUntil` in the testing package does nearly the same thing, but it calls `idleFor(50, TimeUnit.MILLISECONDS)`, which also advances the paused clock so delayed posts run, and it takes a Boolean condition rather than giving back a value. The test needs the value back: the remote id of the created magazine, and then the board's magazine list. So I want a value-returning sibling, `idleUntilValue`, next to `idleUntil`. Probably it polls until the lambda is non-null and returns that result, sharing the deadline logic. That is better than bending the test to capture values through a Boolean and a side variable.

While I'm there, I'll raise `idleUntil`'s default timeout to 30_000. Then `launchSignedIn` and `waitUntilFinished` can drop their explicit 30_000, and the magazine test gets 30 seconds instead of its own 10. Once the private helper goes, the `android.os.Looper` import in the test is unused. The test should still pin down that exactly one science board exists and that it holds every magazine created, in order.